FactorItem2 still points at the old parsing helper and the old factor model, while the rest of the models have moved to the consolidated utility package and shared types. It needs to follow the same conventions so that the models compile and parse items consistently again.

Today FactorItem2.parse reads "id" and "factorId" through app.util.IdParser.parseInt and builds its factor with Factor.fromJson. Other models such as User, Product and Product2 are being switched to app.util2.IdParser and its optInt accessor, so this file is left depending on the old location and method name. I update the import, read both integer fields with IdParser.optInt, and change the factor field and its construction to Order and Order.fromJson.

A local shim that keeps parseInt alive would be possible, but it would keep two parsing conventions side by side. The special-factor branch still reads fi.factor.isSpecial, so Order has to expose isSpecial and a static fromJson that takes a JSONObject. That still needs a check, as does any code that reads FactorItem2.factor as a Factor. A missing "factor" key still goes through getJSONObject and fails the whole item, so this change does not alter that behaviour. A test should parse an item with id, factorId and a non-special factor and check that the ids and product are filled in. It should also check that a special factor leaves product null.